Every test that talks to the stub server repeats its own startup, its own point-the-client-at-it step through a preference key, and its own poll-the-looper loop. I want one shared way to do this so the tests stay short and consistent, and CommonConfig's tests should stop depending on that preference override.

Today CommonConfigTest has appIdAndApiHostOverride. It calls setAppPrefix("p"), expects app id "p.1.0.10" and the default API host, then writes "KEY_FORCE_API_HOST" through PreferenceUtils and expects getApiHost to return that value. Other suites do the same preference write after StubServer.start(0), and each keeps its own hand-written idle loop. Once the stub-server tests start through one shared helper, probably with a matching await, that test no longer describes how the host gets redirected. It also pins down setAppPrefix, whose future I still need to check. So I am dropping that test and the PreferenceUtils import.

I still want to keep the app id under test. The logout test already runs on the default config, so I am adding an assertion there: getAppId is "breader.1.0.10", with a comment that the channel's part after "_" is dropped. I need to confirm that the default test channel actually has an underscore suffix. The other suites switch their setUp to the shared start and their polling to the shared await.